The list-section binding class, and the other generated-style binding classes beside it, cannot build against the standard AndroidX data binding library. They extend its classes but reference types, resource IDs and methods under short, unclear names that the library does not provide. Even where they compile, the framework never calls their rebind, pending-check and field-change hooks. I want these bindings to work with the real library: inflating the layout should attach the binding to its root view, and changes to the view model's loading flag and error message should update the list's visibility and the title text.

Right now the class extends ListContentBinding and implements its lifecycle through methods named u(), s() and a(int, Object, int). It asks for a rebind through v(), maps views through ViewDataBinding.a(...), and takes its component as o0.k.f. It reads observables through fields called b on types o0.k.i and o0.k.j, and sets text through n0.a.a.b.a.a. It also tags the root with o0.k.m.a.dataBinding. None of these match the names the library's ViewDataBinding uses. Its hasPendingBindings, executeBindings and onFieldChange are abstract, so the @Override methods here do not override anything the framework calls. That is why the binding does not work.

The fix is to switch every one of these to the public library API, keeping the logic as it is. The component parameter becomes DataBindingComponent. View mapping goes through mapBindings with the same count of 3 and VIEW_IDS, plus a null include-layout argument. The root is tagged with androidx.databinding.library.R.id.dataBinding, so DataBindingUtil can find the binding from the view. Rebinding uses requestRebind(), and registering observables uses updateRegistration(0, …) and updateRegistration(1, …). The loading flag becomes an ObservableBoolean read with get(), and the error message becomes an ObservableField read with get() and cast to String. Text goes through TextViewBindingAdapter.setText. One could add small shims named like the old methods that forward to the library. I reject that because the framework would still call only the real names, and the shims would just hide the mismatch.

ViewDataBinding also declares setVariable as abstract, so the class needs one to compile. The sibling bindings type-check their view model and forward it to setViewModel. In this class I make it return false, meaning no variable is handled. This class still reads this.viewModel as a SearchViewModel, so I need to check against ListContentBinding how that field gets set. Callers that set the view model through setVariable would otherwise see it refused.

The dirty-flag scheme does not change. invalidateAll assigns 0x10. executeBindings takes and clears the flags under the lock, then uses mask 0x1b to decide whether to read anything. Mask 0x19 covers the loading-driven visibility, and mask 0x1a covers the error text. Bits 0x8 and 0x10 appear in both masks, so a full invalidation still refreshes both outputs. onFieldChange keeps its switch: field 0 goes to onChangeViewModelLoading. The null checks before get() stay, so a missing view model or missing observable still leaves the defaults of false and null.

The same rename has to happen in every binding on the data binding library, as the sibling classes show. SubtitleGridBinding, HomeBinding2 and MenuBinding each need matching changes to their constructors, tags, setVariable, requestRebind, notifyPropertyChanged and executeBindings. HomeBinding2 also now writes to mViewModel, so its field name needs checking against its base. Any callers in other code that invoke the old short names need updating too.

A test should inflate the list-section layout and check that DataBindingUtil.getBinding on the root returns this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting the loading ObservableBoolean and executing should change the list's visibility. Setting the error message should change titleText without touching visibility. A view model with null observables should bind without throwing.